The code casts the result of every findViewById call to its target type, and the build now reports these casts as redundant, which adds lint noise throughout the project. The casts should go so that warnings stay meaningful, with no change to behaviour.

In ResultsList, the view holder constructor casts view.findViewById results to TextView for title and link. The click listener also casts Main.activity.findViewById(R.id.search) to SearchEditText. findViewById is generic, so its return type is inferred from the assignment target. That makes each explicit cast redundant, and the IDE flags them. The other adapters and the web client classes repeat the same pattern, so I am cleaning them all in one pass rather than only this file. That includes dropping an import that goes unused once the inline Button cast in webViewClient is gone.

Inference only works where there is a typed target. Plain assignments and declarations are fine. A call chained directly on the result only compiles without a cast if the method is on View, as setOnClickListener is. Runtime behaviour is identical for the assignments because the cast still happens implicitly there. A wrong ID in an assignment still fails with ClassCastException at the same point, but the chained cancel call in webViewClient no longer checks for Button, so the only real check is that the project builds and the lint warnings go away.